The hex-padding code that builds the "Out:" label in the SPI panel calls its digit count `numdigits`. The port-M SPI panel calls the same value `maxlen`. Give it one clear name in both panels so readers see they do the same thing. The displayed output must not change.

Right now the SPI panel works out how many hex digits the configured bit count needs as (bitCountField.getValue() + 3) / 4 and stores it in `numdigits`. If the hex string already has that length, it shows "Out: " followed by the string. Otherwise it shows "Out:" plus zeros sliced from "0000000" and then the string. The port-M SPI panel computes the same thing but calls it `maxlen`, which misleads because it is a required width, not a maximum. I want the name `digits` in both places. It matches what the nearby comments say, and it matches the rename cleanup going on in other viewer classes.

This is only a rename inside one block, so the logic stays the same. The padding slice, the extra space when no zeros are needed, and the 32-bit zero case where 7 zeros are needed all behave as before. A test should check that 0x5 at 12 bits still shows "Out:005", that a full-width value keeps the space after the colon, and that 0 at 32 bits still shows eight digits.